The Hilt base fragment's overrides have short, unclear names such as V, W, q and h0. Its view-model factory type comes from an unclear import. None of these match the public androidx Fragment API. So the fragment may not build against the standard androidx libraries, and its attach, context, inflater and factory hooks may never run. Injection and context wrapping then silently don't happen. The class should plug into the real androidx Fragment lifecycle and view-model APIs. Injection, the wrapped context, the wrapped layout inflater and Hilt's view-model factory should then work for every subclass.

The class currently overrides methods named V(Activity), W(Context), h0(Bundle) and q(). Its default factory returns t0.b from r1.v.t0. From their bodies I read these as the activity attach callback, the context attach callback, the layout-inflater hook and the context getter. The factory is probably the ViewModelProvider.Factory type. V also does not call its super. It sets a field N to true directly, which probably mirrors what the base class's own attach would record. h0 fetches its inflater through y(), whose meaning is unclear. Because none of these names are the public androidx ones, the overrides probably don't line up with Fragment at all.

I'll rename each override to its public androidx counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The factory will return ViewModelProvider.Factory, imported from androidx.lifecycle. In onAttach(Activity) I'll call super.onAttach(activity) instead of poking N, so Fragment does its own bookkeeping. In onGetLayoutInflater I'll wrap super.onGetLayoutInflater(savedInstanceState) instead of y(), so the inflater that gets wrapped is the one the base class produces. I won't keep the old names and add forwarding methods. That would leave two entry points and still wouldn't make the framework call the right ones.

The edge cases stay as they are today. getContext() returns the wrapper, which is null until injectIfNecessary runs. That is why injectIfNecessary has to read super.getContext() when it builds the wrapper. Injection stays guarded by the injected flag, so it runs at most once. Subclasses or callers that use the old short names probably need the same renaming, and that still needs a look across the project. A test should check four things. After attach, getContext() is non-null and wraps the host. Injection happens exactly once across repeated attaches. The inflater's context is the Hilt wrapper. The default view-model factory comes from Hilt.